The PK rank screen's anchor page works: it asks the ladder and lists actors by PK points, best first. Its second tab, the season's rich list of biggest spenders, is not yet covered or reliably working in our test setup. Tapping that tab should fetch the season's spenders from the rich-list endpoint and show them ordered by amount spent, biggest first, including the viewer. We want this second tab to behave end to end, so that regressions in the rich list are caught like those in the ladder.

Right now the PKRankTest opens the rank with a plain intent and waits for the anchor page to fill. It checks that the gateway saw "/pk/ladderChart" and that Birch comes before Elm and Elm before Aster. Nothing touches the second tab, so the rich list path through "/pk/richList" goes untested. The fake server probably has no canned reply for that endpoint yet, so that likely needs adding alongside the test. The reply would carry Hazel at 2400, the viewer at 860 and Iris at 300.

I'll extend the same test rather than start a new one, because the rank activity and server are already up and the tab switch follows on naturally. I find the tab by the shared resource id R.id.right_title from the common module. Before clicking I assert it is shown and has a non-zero width. A tab that isn't laid out would otherwise turn into a confusing empty-list failure. After performClick I use the same polling pattern as the first tab: idle 100 ms and re-read the decor view's texts, up to 40 times, until "Hazel" appears. I don't want to rely on a single idle, since the request and list binding run asynchronously.

The assertions should pin down three things. The gateway log must contain "gateway /pk/richList -> null", with the request list as the message for diagnosis. The rendered order must be Hazel, then Viewer, then Iris, which checks the sort by spending and that the viewer's own row appears by name. Hazel's index must also be non-negative, so that a missing entry doesn't pass by accident.